The device classes build every EEPROM-backed setting (scan mode, trigger type, tag event, repeat interval, active mode, filter/encoding) from a shared object called `protocol2`. The name says nothing about what the object is or why each setting needs it, so readers and contributors have to dig to find out. Comments such as "ActiveModeSetting built from protocol2 is the template" repeat the confusion. I'd like the device classes to refer to that object by a name that says what it represents. Every getter and setter should behave exactly as it does now, with the same commands, addresses and listeners.

Right now each read path in this class builds a setting object from `protocol2` and hands it to a `ReadEepromCommand` with address byte 0 and the caller's mode flag. That covers `ActiveModeFilterSetting`, `TagEventSetting`, `TagDataEncodeParam`, `RepeatCountParam`, `ScanModeParameter` and `TriggerTypeSetting`. The write paths do the same through `WriteEepromCommand.buildCommands`. The one exception is the single `WriteEepromCommand` for `ActiveModeSetting`, which is added when not in command mode. In every case the object is there so the setting knows how to encode or decode itself against the device's stored configuration. The name `protocol2` hides that. It is unclear what the "2" refers to, and a reader cannot tell that the argument describes device memory rather than a wire protocol.

The naming problem sits in the shared base, so the fix belongs there. The field is probably declared in `UHFDevice`, and I'll rename it to `memory` there. Every subclass that passes it to a setting constructor then has to follow. That covers this class and also `TS800`, `UR0250` and `MU400H`, which build `LegacyBuzzerSetting`, `OutputInterfaceParam`, `RepeatCountMaxParam`, `PostDataDelimiterParam` and others the same way. There are probably further device classes in the project with the same pattern.

I considered a lighter route: keep `protocol2` and add a better-named accessor, or a second field pointing at the same object. That leaves two names for one thing. New code would likely pick either at random, and the confusing name would never go away. A straight rename is mechanical. It also lets the compiler find every place that still uses the old name, which is exactly the check I want for a change that touches many files. The setting constructors themselves keep their signatures. Only the argument expression changes, so their parameter names can be looked at separately if they echo the old term.

Behaviour must not move at all. The address byte stays 0, and `isCommandMode` is still passed through unchanged. The extra flags stay as they are: `false` for `TagEventSetting` here, `true` for `TagDataEncodeParam`, and the filter set `readCommandActiveModes`. Success listeners are still attached only to `commands.getLast()`, so callers hear success once after the whole deque. Errors still go through `forwardErrors`, or the `reportGetInventoryActiveModeError` listener for the active-mode read, under the same `Command` names. The non-command-mode branch of `setInventoryActiveMode` still writes `ActiveModeSetting` before `SetActiveModeCommand`. I'll keep the argument in the same position in each constructor call, so no overload is chosen differently.

Comments need the same care as code. `UR0250` has a comment saying the setting is "built from protocol2", and it should read "memory" afterwards. I'll search for the old name in comments and javadoc across the device classes, and wherever the field is documented in the base class. Otherwise the stale term survives in prose even after the compiler is satisfied.

For tests, the point to pin down is that nothing observable changes. Existing tests that drive `getScanMode`, `setTriggerType`, `setEventType` and the others should still produce the same command bytes and the same listener notifications without being edited, except where a test touches the field by name. If a test builds settings from the device's field directly, it needs the rename too. A clean build with no remaining references to `protocol2` is the main check that the rename is complete.